In the expert documents screen, the retry button on the empty/error view does nothing when tapped. Once the screen has shown "offline" or "no data", it stays there even after the connection returns and a reload succeeds or fails. Document requests also keep running after the fragment's view is gone. Retrying should reload the documents, each load should show its own result, and nothing should outlive the view.

Today `loadDocs()` checks connectivity and either calls `fetchDocs()` or takes the offline path. `isOffline` and `hasNoData` are only ever set, never cleared. The comment on `onError` says an error shows the generic error state unless one of those flags is already set, so `renderState()` probably gives them priority. That explains the stuck screen: one offline pass leaves `isOffline` true for the rest of the fragment's life. I'm resetting both flags at the start of `loadDocs()` rather than inside each callback, so every entry point starts clean: first load, swipe refresh and retry. With the flags reset, I'm updating the `onError` comment, since an error now simply leads to the error state. The retry button in `binding.emptyState` gets a click listener that calls `loadDocs()`. Unlike swipe refresh, it doesn't need to touch `isRefreshing`.

The subscription made through `subscribeWith` is probably added to `requestTracker`, which I take to be a `CompositeDisposable`. I still need to confirm how it is declared. I'm clearing it in `onDestroyView()` before calling super, so a late result can't call `renderState()` against a binding that no longer exists. I'm using `clear()` rather than `dispose()` so the tracker can still be used when the view is recreated. Tests should check that after an offline load followed by an online success, the content shows and not the offline view. They should also check that tapping retry triggers a new load, and that a response arriving after the view is destroyed is ignored.